Tapping "Manage subscription" or "Restore purchases" on the subscription screen can crash the app or leave the screen stuck. The purchase callbacks arrive on a background thread, and the screen state (the manage-subscription URL and the loading indicator) is updated from there, which LiveData does not allow. Both flows should reliably open the manage link, or hide the spinner and show the restore result, without crashing, whichever thread the result arrives on.

Both the manage-subscriptions chain and the restore chain switch to `Schedulers.io()` with `observeOn`, so the `onError` and `onSuccess` lambdas of `subscribeBy` run on an IO thread. Inside them the code assigns `manageUrlEvent.value = Event(...)` and `isLoading.value = false`. The `value` setter on MutableLiveData requires the main thread, so on a background thread it probably throws. The navigation to the manage URL then never happens, and the loading state is never cleared. The same restore `onError` block already calls `restoreError.postValue(...)`, which suggests the pattern was meant to be `postValue` everywhere.

One option is to change `observeOn(Schedulers.io())` to observe on the main thread. But the success paths read `purchaseRepository.subscriptionStatusObservable.value` and do other work that may be meant to stay off the main thread. So the smaller fix is to replace each direct `value` assignment in these callbacks with `postValue`. That covers the error and success branches of the manage flow and both branches of the restore flow. `postValue` hands the update to the main thread. The catch is that several quick posts can merge into the last one, but each path here sets a given LiveData only once per call, so nothing is lost.

The rest of the ViewModel probably still needs a look for other `.value =` writes inside Rx callbacks that run on IO. A test should use an instant-task-executor rule with trampoline schedulers. It should check that `manageUrlEvent` gets the fallback manage link when the subscription lookup fails, and that `isLoading` becomes false on both restore success and failure.